The Airtel non-financial balance inquiry in Airtelbalanceinquiryactivity sends its request over plain HTTP to the AePS gateway. That request carries customer details and the access token, so the call should go to the same gateway over HTTPS.

Right now the balance inquiry builds its Retrofit service by passing a hard-coded base URL with the http scheme to ApiClient.createService, then calls initiateAirtelNfbeTransaction. It sends the customer name, the terminal id, the JSON-encoded body1 as encParam, DashboardActivity.accessToken, and the body. All of that currently travels unencrypted. The host and path (Airtel/AePS_Gateway) stay as they are. Only the scheme needs to change to https, and the call arguments stay untouched.

I could move the URL into a shared constant, but the literal sits inline here. Other activities probably use similar literals and would need their own look. So I'm keeping this to a one-word scheme change. The gateway is addressed by IP. I still need to confirm it presents a certificate that Android's default trust checks accept for that address, or that ApiClient's client setup handles it; otherwise the call will fail at the handshake. A test should confirm the inquiry reaches the gateway over https and still parses an AadhaarTransactionResponse.